When two dynamic default SSL contexts read the same keystore file on one thread, only one of them picks up a replacement of that file. The other keeps using the old keys. Every trust manager and key manager built over a file should see each change to that file, so all such contexts stay current.

Right now DynamicKeyStoreX509TrustManager keeps its modification checkers in a static ThreadLocal map keyed by canonical path, and getCheckerForFile is static. That means every instance on a thread shares one ModificationTimeChecker per file. When a file changes, the first manager to ask that shared checker sees the change and reloads its delegate. The checker then probably records the new time, so a second manager over the same file gets told nothing has changed and keeps its stale m_delegate. The key manager has the same shared static map, so the second context in the test would go on presenting the old client certificate.

I'll make m_checkers an instance field and getCheckerForFile an instance method, in both this class and DynamicKeyStoreX509KeyManager. Each manager then tracks change times on its own, while the map stays per-thread. Simply dropping the ThreadLocal is not an option, because the key manager's comment says the map is never touched by two threads, and I want to keep that property. I'll update the comments to match. The test builds two dyndef contexts over one key file and connects with each. It then replaces the file, bumps its mtime forward, and connects both to a fresh server so no session is resumed. It must show that both now present CN=localhost.